ActiveUserNewRecurring has fallen behind the APIs it depends on. The usage repository now lives in a different package and exposes a different loading method. The period model has renamed fields, and the analytics config is identified differently. As it stands, the recurring active-user analytics code does not build against the current modules. It needs to be brought in line with those APIs without changing behaviour. Each recurrence should still skip a period that has already been handled, load the same usage window, and report the same period index and position within the start year.

Today ActiveUserNewRecurring imports AppUsageRepository from app.history. It builds a CurrentPeriod with iteration and orderInYear. It syncs the last handled start using config.recurrenceId. It fetches usage through loadEvents(start, endInclusive). All of these names have moved. The repository is now in app.usage.repository. CurrentPeriod takes index and indexInStartYear. UseAppAnalyticsConfig is keyed by id, which AddUseAppEventUseCase also uses when it stores the period's start. The repository method is now getUsage(from, to). So the cause is purely API drift, and the fix is a mechanical migration rather than a logic change.

I keep the arguments exactly as they are. The MONTH branch still passes the number of whole periods since start as the index, and (startDate.monthNumber - 1) / period as the position within the start year. The YEAR branch still passes years and 0. The usage window still starts at null when lastHandledStart is null, which means full history after a failed sync. Otherwise it starts at period1.start, and the end is still period1.end plus one day. The old parameter name endInclusive sat oddly next to a value one day past the period end. The neutral "to" is less misleading, but whether the repository treats it as inclusive probably still needs a look so that the last day is neither lost nor double-counted. I also update the worked-example comment so it speaks of indexInStartYear and index rather than the old names. Otherwise it would describe fields that no longer exist.

Other callers of the old names, such as tests or other use cases that build CurrentPeriod or call loadEvents, probably need the same migration. A test should pin down a few cases. With a 2021-01-01 start, a period of 3 and a now of 2021-05-20, the period should be 2021-04-01 to 2021-06-30 with index 1 and indexInStartYear 1. A failed sync should query usage with a null from. The sync should use config.id.